The punch map screen (SoldaTraFragment) has its dependency wiring in two places. It should have one, kept with the other map and search screens, so the fragment is injected once and still gets its intentUtils. Otherwise the duplicate declarations probably clash.

Today this FragmentInjectorImpl imports SoldaTraFragment and overrides inject for it. That override sets fragment.intentUtils from appComponent.intentUtilsProvider. It sits right after the PermissionCheckListFragment override. The other FragmentInjectorImpl now declares the same override. There it refers to the fragment by its full name, next to SearchProjectsFragment, under a comment about the project punch map. Keeping both would give two wirings for one screen, and probably a conflicting declaration. So I drop the override here and the import, which has no other use. I also leave the PermissionCheckListFragment and InviteEmployeeFragment overrides untouched.

I could instead keep this copy and skip the other one. I prefer the grouped, fully-qualified form so the map and search screens stay together. I still need to check that the injector interface declares inject(SoldaTraFragment) once. The fragment now extends Hilt_SoldaTraFragment, so I should also confirm the manual injector is still called for it. A test should check that intentUtils is non-null once the fragment is injected.